The upscale confirmation analytics in the upscale list dialog send field names that don't match the tracking schema. Cost, subscriber status, plan name, action, source and target resolution should be reported under the agreed event property names, so the dashboards receive consistent data.

The dialog builds an analytics/cost-info object from each task. Today it fills costCredits, isSubscriber, planName, action, source and targetResolution. The tracking schema uses different property names, so the values don't line up with the dashboards. I rename the constructor arguments to consumePoints, isMember, memberType, confirmAction, interactionPosition and tooltipName. The values stay the same: cost, the check that subsPlan is not PlanType.FREE, the plan's typeName defaulting to "", action, source and targetResolution. The data class definition lives in another file and has to be renamed to match, and every other call site probably needs the same update.

createCostInfo is becoming an extension function on the item type rather than a plain function. Because of that, the function reference ::createCostInfo in the list mapping no longer fits, so I call it through a lambda, item.createCostInfo(). The mapIndexed step that enables only selectedIdx stays as it is. A test should check that a FREE user produces isMember false and that each field carries the expected value.